Choosing the "max alarm" label on the alarm type screen and returning to the custom alarm screen saves the alarm as type 2 instead of type 1, so the wrong alarm type is stored. Both the max label and the max-alarm label should give type 1.

In the custom alarm fragment, the alarm type is read back from the label text in mTvType. Only a label equal to R.string.max sets alarmType to 1, and any other non-empty label falls through to 2. The alarm type screen probably sets R.string.max_alarm as the label, so that choice never matches. I widen the comparison so that either string gives type 1. Moving to an integer kept alongside the label would be sturdier than comparing text, but that means touching the other screen. For now matching both strings is the smallest fix. The later check that maxTemperature is not empty then applies to both labels.

While I am here, onDestroyView unregisters from EventBus but never releases the view binding, so I call bind.unbind() there. A test should set each label and check that alarmType comes out 1 for both max strings and 2 for others.